The background task dispatcher's billing branch, case 9, still logs through the old billing event logger and event factory. Elsewhere, billing event logging now goes through the billing service connection's client and its own log-entry builder. The branch should hand the same event, code 24 with 9 and the billing result, to the connection's client instead. The purchase-query result must still reach the caller's result listener. The file's imports for the play-billing helper and the event bus also need to follow where those classes now live.

In case 9 of `TaskRunnable.run`, `first` is cast to `BillingEventLogger`. The code null-checks it with `getClass()` and calls `log(BillingEvents.create(24, 9, ak))`, where `ak` is the shared `BillingResult` from `b_2.k`. Then it builds a `zzai` and passes the outcome to the `ResultListener` in `second`. The caller now probably queues this runnable with the billing connection's client as `first`. If so, the cast to `BillingEventLogger` fails at runtime with a ClassCastException, or the file no longer compiles once the old types go away.

I keep the branch's shape and change only the types and the logging method's name. `first` becomes `BillingServiceConnection.Client`, and the call becomes `logEvent(BillingLogs.create(24, 9, ak))` with the same arguments, so the logged event stays identical. I leave the `getClass()` null guard in place, because a null `first` should still fail at that point, as it does today. I could route the log through some other logger available nearby, but that would split one event stream across two sinks, so I don't. `ResultListener` keeps its `billing` import, and its `onResult(BillingResult, List<Purchase>)` shape fits the way `second` is used after the log.

The imports for `zzai` and `EventBus` also move to the package where those classes now sit. Other `EventBus` uses in this file need to resolve against the new import, and that still needs a check. Every place that enqueues case 9 has to pass the connection client. A test should run case 9 with a fake client and a fake `ResultListener`. It should check that exactly one event is logged with 24, 9 and `b_2.k`, and that the listener is still called afterwards.